The notification helper no longer builds against the helper APIs it relies on. Channel-id label creation and the current channel id lookup are called in forms that do not match their declarations. The helper needs to compile again while producing the same message channel id.

Right now the `msgChannelId` getter calls `getNotificationLabel(CHANNEL_ID_VERSION, CHANNEL_ID_LABEL)` as a plain two-argument function. `createNotificationChannel` reads `currentChannelId` as a property. As the helpers are probably declared now, `getNotificationLabel` is an extension whose receiver is the version number, and the current channel id comes from a function, `getCurrentChannelId()`. Neither call resolves. I am only matching the call sites to those shapes: `CHANNEL_ID_VERSION.getNotificationLabel(CHANNEL_ID_LABEL)` and `getCurrentChannelId()`. I am not adding wrappers or changing the helper declarations. Other parts of the codebase are getting the same kind of alignment, for example named arguments and property-versus-function calls.

The value passed as receiver must be the version and the argument the label. If they are swapped, the id that users' channels are keyed on could change silently. I still need to check that `getCurrentChannelId()` returns the same id as `msgChannelId`. A test should pin down that `msgChannelId` matches the id of the channel `createNotificationChannel` registers. It should also check that `isNotificationChannelEnabled` still finds that channel.